The infrared thermometer controller still uses the old device-session layer and the old serial and byte utilities. The rest of the SDK, including the RS-485 port and the low-frequency transceivers, is moving to the product SDK's module registry and the newer serial transceiver. Once that move is done, this class will be the only one on the old path and will no longer fit with its neighbours. It should use the same module registry and serial tooling as those classes. Start, stop, frame parsing and logging must behave exactly as they do today.

Today the controller builds its serial port when the class loads. It uses `IoUtils.SerialChannel.create`, takes the port name from `DeviceSession.getInstance().getFunctions().getInfrared()`, and opens at 9600 baud, eight data bits, no parity and one stop bit. `start` checks `getConflicts()` and gives up if anything conflicts. It then sets a listener and opens the port. If the open throws, it calls `markClosed()`; if the open works, it calls `acquire()`, sleeps 15 ms and writes the start command. `stop` checks `isEnabled()`, closes the port, sleeps 20 ms, then calls `release()` and `markClosed()` in that order. The receiver collects bytes and parses frames with the `IoUtils.Bytes` hex and slice helpers.

The rest of the SDK now goes through `ProductSdk.getInstance().getModuleRegistry()` and `SerialCommander.Transceiver`. The RS-485 port and the LF transceivers already follow that pattern. I will move this class onto the same API so that every module shares one occupancy and power model. Keeping a private bridge to the old session would leave two sources of truth for whether the infrared module is in use.

The mapping follows the sibling classes:
- Port path: `getPortName()` becomes `getInfraredThermometerModule().getPath()`.
- Conflict check: `getConflicts()` becomes `obtain()`, which also returns a `Set` whose non-empty state means a collision, now typed `ProductSdk.FunctionType`.
- Power and occupancy: `acquire` becomes `powerOn`, `release` becomes `powerOff`, `markClosed` becomes `relinquish`, and `isEnabled` becomes `isObtainedHere`.
- Serial calls: the port becomes `Transceiver.openPortFull` with `CSize8`, `Parity.Non` and `StopBits1`. `setListener` becomes `setDataListener`, `write` becomes `send`, and the receiver implements `DataListener.onData`.
- Byte helpers: `toHex`, `listToHex`, `listRange` and `listToArray` map to `formatHex`, `formatHexList`, `sliceList` and `toPrimitiveList`.

I have to watch the argument order of the port settings. The thermometer's old call already passed data bits, parity, stop bits, which matches `openPortFull`. The LF classes had to reorder theirs, but this one does not. `DebugLog` is still used after the import goes away, so it probably now resolves from the `com.ralvivan` package, as it does in `LfTransceiverD`; I need to check that before compiling.

Edge cases mostly follow from `obtain()`. It probably claims the module as well as reporting collisions, so the open-failure path must still give the claim back. `relinquish()` in the `IOException` branch does that, and the `false` return stays. Swapping the pairing on the success path would leak the claim. In `stop`, the order is still close, then sleep, then `powerOff`, then `relinquish`, so the hardware is powered down before the registry sees the module as free. As before, a failed start-command send is only printed and `start` still returns true. The port field still reads the path once, when the class loads, so later changes to the registry path are not seen. That behaviour is unchanged, and I am not trying to fix it here.

Beyond this class, the `ProductSdk` module registry and the `SerialCommander.ByteUtils` helpers must expose exactly these names. Any other users of the old infrared session accessors need checking too. A test should cover four things:
- A non-empty `obtain()` result makes `start` return false without opening the port.
- An open failure leads to `relinquish()` and a false result.
- A successful start powers on and then sends the start command.
- `stop` calls `powerOff` before `relinquish`.

Parsing tests should feed noise bytes, a valid 10-byte frame with correct CRC and footer, a bad footer and a bad CRC. They should confirm resync drops one byte at a time and that the temperature decoded from bytes 3 to 7 is unchanged.